The app-type checks in the map layout compare GlobalParam.getCurrentAppType() against the bare literals 1 and 2. The same literals are repeated in many other classes. A reader can't tell which mode each check means, and changing a mode value would mean hunting down every literal. The checks should state their mode by name, and their behaviour should stay exactly as it is.

Three checks in this class decide by app type. The density setup only consults the main tour data when the type equals 1. The map-reset timer branch calls changePoint(104) when the type is 1 and the location is inside the scene area. changeAllSpotCamera falls back to getMainTourData when the type is not 2. Elsewhere, type 1 drives the single-scene behaviour (getMainTourData, border play) and type 2 the world behaviour (FenceTool lists, country and continent zoom views). So 1 probably means single mode and 2 world mode. I'll swap in named constants on GlobalParam, App_Type_Single_Mode and App_Type_World_Mode, which must equal 1 and 2 exactly. Anything else silently flips every branch that uses the wrong constant.

I'm keeping the getter and comparisons as they are rather than wrapping them in an enum or helper predicates like isWorldMode(). That keeps the change mechanical and easy to review across the many call sites in FloatWindowService, MyApp, TourDataTool, GaodeMapLayout and others. The != 2 in changeAllSpotCamera has to stay a negation, so any type other than world mode still gets the fallback. A useful test pins the constant values to 1 and 2 and checks that each branch runs for the same app type as before.